The person-profile screens are full of redundant casts on view lookups. Lines like `(TextView) rootView.findViewById(...)` appear in the info fragment, the dynamic-person activity and the dynamic and skill adapters. Since the support library's `findViewById` became generic, these casts add only noise, and lint flags them as redundant. I'd like these lookups cleaned up so the view-binding code is shorter and easier to read. Behaviour must stay exactly as it is.

In `PersonInfoFragment`, the view setup reads the `userid` from the bundle. It then looks up each child of `rootView` (the auth, credit, god, VIP, describe, nickname, id, copy-id, age, location and relation views) and casts each result explicitly to `TextView`, `ImageView` or `LinearLayout`. The casts are there because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById` signature, Java infers the type from the field being assigned, so every one of these casts is redundant. A few lookups in the other classes, such as `titleLine` and `bottomLine`, already go without a cast, so the style is mixed.

I'll just drop the casts and let inference do the work. I'm not moving to view binding or a butterknife-style helper. That would touch layouts and build config for what is meant to be a pure readability pass. The runtime type checking doesn't change either: a wrong layout type still fails with a ClassCastException, now at the implicit cast. One thing to watch is a call site whose result isn't assigned straight to a typed field, such as a chained call on the lookup result. Without a target type, Java infers `View`, and that can fail to compile. Here every site is a direct field assignment, so that's fine. `relationView.getText()` right after still works because `relationView` stays typed as `TextView`.

I'll apply the same cleanup across `DynamicPersonActivity`, `PersonDynamicAdapter`'s view holders, `SkillDynamicAdapter` and `PersonSkillAdapter`. No behavioural test is needed. A successful compile plus opening the profile screens confirms that nothing changed.